The video-making activity is hard to read and maintain. Variables carry misleading or meaningless names: sticker tags are called "path", bitmaps are called "b" or "d", the seconds field is named after a playlist, a filter bitmap is named "frame", and the text-watcher parameters are named arg1 to arg3. There is also leftover clutter: an unused import and stream, calls whose results are thrown away, a doubled null check and unneeded casts. I want this cleaned up so the code says what it does. Nothing a user sees should change.

The sticker code in this activity mixes two ideas under one name. `addStickerBitmap` takes a `stickerName` that is really a tag: "T" plus a random number for text and "S" plus a random number for images. Callers still build that tag in a local called `path`. Inside the `OperationListener`, every callback names its argument `addSticker`, even in delete, top and double-click. The locals `selectedStickerPath`, `st`, `sts` and `style2` force a reader to trace each one to learn it is a tag string or a saved `TextStyle`. I plan to name things by role: `tag` and `bitmap` for the method parameters, `deleteSticker`, `topSticker`, `tappedSticker` and `doubleClickSticker` for the callback arguments, `stickerTag` and `textTag` for tag comparisons, and `savedStyle` for the entry being read back or updated in `AppData.textStyles`.

Some statements do nothing. In `onDeleteClick`, `stickerViews.indexOf(addSticker)` is called and its result thrown away. In `onEdit`, `selectedStickerPath` is computed and never read. `proceedToAction` wraps a `mediaPlayer != null && isPlaying()` test inside a second `mediaPlayer != null` test, so the outer one adds nothing. In the ffmpeg block, `ffmpeg.getOutputStream()` is stored in a local that is never used, and it is the only user of the `OutputStream` import. All of these can go without any change in behaviour. In `addTextSticker`, the hop through `selectedStickerPath` before assigning `path` collapses into one assignment, `tag = currentTextTag`.

Other names are wrong, not just vague. `playlistInput` holds the seconds-per-frame entry from the time dialog, so it becomes `secondsInput`. The layout ids still say "new_playlist", but renaming resources affects other files, so I am leaving them. In the filter click handler the resized overlay is called `frame`, though it is a filter; `filter` is accurate. In the export routine, `b` is the snapshot of the sticker layer passed to `ImageUtils.combineLayers`, so `stickerLayer` says what it is. The `TextWatcher` parameters should use the framework's meanings: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. The order differs between the two methods, so I have to match each one rather than copy across.

The time dialog casts `findViewById` results to `TextView` only to call `setOnClickListener`, which exists on `View`, so the casts can be dropped. `AppData.selectedImagePaths.get(0).toString()` should not need `toString()` if the list holds strings. I still need to confirm its declared element type before removing the call; if it is declared more loosely, the call has to stay.

I am deliberately not restructuring anything. The random tags, the replace-by-tag removal in `addStickerBitmap`, the edit flow driven by `currentTextTag`, and the seek-bar ordering noted in the comments all stay as they are. This is rename-and-trim only, so anything that looks like a behaviour question belongs in a separate change.

Since behaviour should not change, the useful checks are regression checks. Adding an image sticker twice should give two independent stickers. Deleting should remove every view with that tag. Bringing a sticker to the top should still reorder it. Double-tapping a text sticker should reload its saved style, and confirming should replace the old rendering under the same tag. The seconds dialog should still parse a number and keep the dialog open on bad input. Export should still combine the sticker layer into every image, and the preview text should still update on each keystroke.